The album-art handler is hard to read. Its handleMessage method uses the locals l, l1, message1 and message2, and the bare number 4 for the message it posts back to the activity. That 4 duplicates a private constant in MediaPlaybackActivity. A reader has to work out that l is the art id and l1 is the album id. If the activity's value for the decoded-art message ever changes, the two will silently stop matching. The handler should say what it means, and it should share the message code with the activity. Behaviour must stay exactly as it is.

handleMessage acts only on message 3. It pulls artId into l and albumId into l1 from the ArtRequest, and skips the request when l equals lastArtId and is non-negative. Otherwise it does five things in order. It queues an empty message 4 on activity.mHandler 300 ms ahead. It tries MusicUtils.getArtwork with both ids. If that returns null, it falls back to the album id alone and sets l to -1. When a bitmap turns up, it replaces the pending message with one that carries the bitmap. At the end it stores l in lastArtId. Both fallback paths hinge on l being reassigned, and with one-letter names that is easy to misread.

The literal 4 is the real hazard. MediaPlaybackActivity defines ALBUM_ART_DECODED = 4, but declares it private, so the handler cannot reach it and repeats the number instead. I will relax the constant to package-private rather than public, since the handler sits in the same package and nothing wider needs it. Then every obtainMessage and removeMessages call in the handler will use it. I'm leaving the 3 and the 300 ms delay alone for now. The 3 probably has its own meaning on the sending side, and I haven't checked which constant, if any, names it.

The locals become artId, albumId, noArt and artMessage. The comments that say "message 4" will name the constant instead. One detail matters: artId is still reassigned to -1 on the fallback path, and lastArtId is still set from that reassigned value, so the next request reloads. I must keep that reassignment, not read the id fresh from the request again. While I'm in the activity, I'll give iff and order the names frontToggleReady and rotating. The comments already describe them that way. The flip listeners and their comments need updating to match.

None of this should change behaviour. A test should check three things. The same non-negative art id sent twice decodes only once. A negative id, or a fallback to album-only art, always reloads. When no art at all is found, the empty decoded message still arrives after the delay.